Opening the in-call info dialog a second time does not work properly. The periodic refresh keeps using the task created the first time, which is bound to the call it was first opened for. The refresh timer also keeps running after the activity is torn down. Each opening of the dialog should refresh the current call, and nothing should outlive the activity.

Right now, when the info dialog opens, the code creates tTimer and ttask only if they are null and reuses them after that. An InfoRefreshTask is built with the call passed at creation, so a reused task keeps refreshing the first call. A java.util.TimerTask also cannot be scheduled again once it has been scheduled or cancelled. If the task is probably scheduled on tTimer again when the dialog reopens, that reuse likely throws IllegalStateException. So when a task already exists I cancel it and always create a new InfoRefreshTask for the current call. The Timer itself can be shared, so keeping one reused timer is fine. I cancel the old task rather than purge and reschedule it, because reuse is not allowed at all.

In the teardown path that already dismisses infoDialog and cancels quitTimer, tTimer is never stopped, so its thread keeps running. I cancel it there and set it to null. The existing lazy creation then builds a fresh one if the dialog is opened later. I should still check where ttask is scheduled so the new task is the one that gets used. A test should open the dialog twice, including for a different call, without an exception, and check that no refresh fires after teardown.